When a folder or an external URL is fetched as PSML, the result lacks the URI information block that PSML documents get. Clients that read URI details from the PSML response (title, type, labels and so on) therefore get nothing for folders and external links. They should get the same URI details as for documents.

In DocumentContentResolver, the URI info is added only when psmlFormat is set, no fragment is requested, and URIRule.isPSML(uri) is true. A folder has no file and an external URL is not a .psml path, so both fail that check and come back bare. The PSML resolver is being changed to return an empty portable document for folders and external URLs, of type "folder" or "url". Once that holds, wrapping it with addURIInfo gives a consistent answer. I widen the condition to URIRule.isPSML(uri) || URIRule.isFolder(uri) || URIs.isExternal(uri). That keeps the existing checks and skips any new helper, and it needs the URIs import.

Edge cases: with a fragment requested, nothing changes. The publication adjust step runs before this, only when content is non-empty, so its order should stay as it is. Transclusion of the empty document probably does nothing, but that still needs a look. A test should fetch a folder and an external URL as PSML and assert that the URI info block is present.